In MultiDayMinuteChart, the overrides that size the top and middle chart regions take a parameter named just `i`. A reader can't tell what the number means without working it out from the comment. The parameter should get a descriptive name so the 12:1 height split reads clearly, with no change in behaviour.

Right now `topHeight(int i)` returns `i * 0.9230769F` cast to int, and `middleHeight(int i)` returns `i * 0.07692308F` cast to int. The comment explains the 12:1 split with "i = 130 gives 120 for the top and 10 for the middle". The input is clearly the vertical space being divided between the two regions, but `i` reads like a loop index, so the intent is hidden. I'll rename the parameter to `availableHeight` in both methods and reword the comment to use that name. I'll keep the floating-point constants and the truncating casts exactly as they are, so every result stays the same.

Parameter names in Java overrides don't have to match the superclass, so RefreshableChart and any callers need no edits. I could also replace the magic constants with 12/13 and 1/13. That could shift rounding for some inputs, though, and this is meant to be a rename only. No new test is needed. Any existing test that checks 130 → 120 and 10 should still pass unchanged.